The customs-info screen, where users fill in customs details and upload ID photos, still calls the old base-activity helpers for hiding the loading indicator and asking for camera and storage permissions. The shared base activity's helper names have moved on, and sibling screens such as address editing and personal-info fill-up are moving to the current ones. This screen needs to follow, so it builds against the base class. The spinner must still close after every address, submit and photo-upload request, whether it succeeds or fails, and tapping a photo slot must still ask for the same permissions.

Today CustomsInfoActivity extends VBaseA and calls hideLoading() in the callbacks for the address-list request, the customs submit request and the error paths of both photo uploads. The photo-slot click calls requestPermission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other activities moving together with this one switch to dismissLoading() and requestPermissions(...), so the base class's current names are probably those. Left alone, this file's old calls would no longer line up with VBaseA.

I am keeping this to a straight rename at each call site and not adding local wrappers named after the old helpers. A wrapper would keep two vocabularies alive, and the sibling screens clearly go the direct route. Behaviour should not change. Each callback still dismisses loading before its toast, its EventBus post of ShareResultEvent or its onBackPressed. photoSide is still set from the clicked view id before the permission request, because the chosen photo arrives later through the permission and result callbacks. The permission list stays the same three entries. I still need to look at the upload success callbacks in this file, and anything else there that uses the old names, so that no call is left behind. I should also confirm that requestPermissions on VBaseA accepts varargs and leads to the same granted callback.

A test should check that the loading dialog closes on both success and API error for the address fetch, the submit and each upload. It should also check that tapping the face container and the emblem container each request camera plus both storage permissions and record the matching side, 0 for face and 1 otherwise.